The push notification test in PushTest is fragile. It assumes the "New race" notification is the first one the NotificationManager reports. When another notification is posted, or the ordering changes, the test checks the wrong notification and fails or passes spuriously. It should find the intended notification regardless of ordering.

Right now the test feeds a RemoteMessage into the service's onMessageReceived. It then takes getAllNotifications().get(0) from the shadow NotificationManager. After that it asserts the channel id, the content title "New race", and that the content intent opens WelcomeActivity. The index 0 is the problem: if the service or an earlier step in the test posts more than one notification, nothing guarantees which one comes first. The title assertion only tells me I picked the wrong one after the fact.

I'd rather select the notification by its content title, using a stream filter on shadowOf(shown).getContentTitle() and contentEquals against "New race", since the title may be a CharSequence. Then the separate title assertion becomes redundant, because findFirst().get() fails loudly if no such notification exists. The channel id and WelcomeActivity intent checks stay as they are and now run against the right notification.